When I draw a general path and use the toolbar's "Move to" to start a second stroke, the element does not keep the gap. Paths taken from a shape also treat every move after the first as a line. The result is a diagonal drawn between the end of one stroke and the start of the next. That diagonal also counts for hit-testing, and saving and reloading cannot bring the gap back. A move inside a path should start a new piece that is not joined to the previous one, on screen, in hit-testing, in undo/redo and after a save and read.

Right now a path element is only a Vector of double arrays. A 2-value array after segment 0 always means a line. In setPath, every PathIterator type other than close, quad and cubic falls into the default branch, so a SEG_MOVETO after the first one is stored as a plain end point. getShape then emits moveTo only for index 0 and lineTo for the other 2-value points. The setPath comment even says a later move "becomes a line". The information is lost on input, so nothing later can recover it. That includes drawing, contains, the JLX writer and undo.

I need a per-segment flag. One option the code suggests is to encode the move in the array itself, for example with a different length. But the code already uses s.length to tell line, quad and cubic apart, and it builds bounds and handles from those arrays, so a new length would spread into all of that. I'd rather keep a BitSet of move indices next to the Vector, with the same rule of never changing it in place. Then _setPath can swap both and the undo edit can capture old and new sets by reference. _setPath gets a moves parameter. setClosed and the end-point setter pass the current set through unchanged. The undo/redo closures restore oldMoves together with oldSegments and oldClosed.

In setPath I record a move bit at v.size() only when v is not empty, so index 0 stays unflagged; it is always a move anyway. getShape emits moveTo when i is 0 or the bit is set. The method that replaces a segment's data needs care. A move only has an end point, so if the new data is a curve (length other than 2) the bit must clear. If it is still a 2-value point, the segment stays a move. I'll compute that on a clone so the old set remains intact for undo. Moving an end point through a handle keeps the moves as they are.

Saving has to carry the flag. I'll write a boolean before each segment's double array and read it back in the same order. That means the read loop needs an index instead of the current countdown. This changes what a saved path looks like on disk, so reading files written before this needs a look. The subclasses that build paths directly, LxAbstractLine with its two fixed points and LxAbstractPolyline from a coordinate list, have no moves, so they pass a fresh empty BitSet. Anything else that calls _setPath will fail to compile until it is updated, which makes the remaining callers easy to find.

Closed paths with several pieces now go through Path2D's normal close behaviour on the last piece. I'm not adding special handling there. Handles and bounds still come from the segment points, so a move's end point stays draggable like any other.

The test should drive the real interaction. Create a general path interactively, click two points, press "Move to" on the toolbar, click two more, and finish with a double click. Then save to JLX and read into a fresh graph. For both the original and the reloaded element, the path iterator should yield exactly moveTo, lineTo, moveTo, lineTo. Painting onto a white image should show black along the first stroke and white at a point on the would-be diagonal. contains should also be false there. That pins down the shape, the painting, hit-testing and the round trip together.